The tab contract interface in the tablayout library is named `TabEntity2`. The name is unclear: it reads like a leftover duplicate of the app's own `TabEntity` class and says nothing about its role. Tab layout users, both the activities that build tab lists and the entity class that implements it, need a name that says it is the contract for custom tab data. The rename must leave tab behaviour unchanged: icons, title colours and selection work as they do now.

`CommonTabLayout` holds an `ArrayList<TabEntity2>` and builds one icon-over-title child per entity in `setTabData`. When it refreshes selection, it reads `getTabSelectedIcon()` or `getTabUnselectedIcon()` from each entity and colours the title with `COLOR_SELECTED` or `COLOR_UNSELECTED`. Nothing is wrong with that logic. The only problem is the interface name. `TabEntity2` is implemented by the app's `TabEntity` class and looks like a numbered copy of it, which confuses anyone reading the code. I am renaming the interface itself to `CustomTabEntity` rather than adding a new interface that `TabEntity2` extends. A deprecated alias would keep two names alive for one contract, and every user is inside this project, so I can update them all at once.

In this class, only the import, the field type, the `setTabData` parameter and the local variable in the selection loop change. The interface's methods keep their names, so the method calls stay as they are. The other places that need updating are the interface file, `TabEntity`, `MainActivity` and `MessageCenterActivity`. I still need to search for any remaining `TabEntity2` references, such as other tab layouts or listeners in the library. No behaviour changes, so the real check is that everything compiles. A simple test could set entities on a `CommonTabLayout` and confirm that the selected tab still shows the selected icon and colour.